The grid activity keeps the last tapped grid position in a field called `position1`, a name that says nothing about what it holds or why it exists. Give it a name that makes clear it is the position of the tapped item, kept for the ad-dismissal callback. That makes the ordering between the tap handler and the callback easier to follow and maintain.

`position1` is assigned in `onItemClick` before the interstitial is shown. On the Google path, `onAdDismissedFullScreenContent` has no position argument of its own, so it reads this field to put the "position" extra on the intent for `FullScreenViewActivity`. The doc comment already explains this, but the name itself suggests a numbered duplicate of something. I will rename the field to `tappedPosition` and change only its name. That means updating the declaration, the assignment in the click handler, the read in the dismissal callback, and the inline comment that names it.

I considered passing the position through a closure instead of a field. I am not doing that, because the callback is registered elsewhere in the activity and the field is how it gets the value today. The ordering rule stays the same: the field must be set before `show()`. I am renaming a field and two local variables with similarly opaque names in `FullScreenViewActivity` alongside this. No test needs to change. A quick check that tapping an item and dismissing the ad opens the matching image is enough.